AdManager has accumulated small readability problems that make it harder to review and change. A local flag in the shown-record helper carries a misspelled name, an empty package-private interface sits in the class apparently doing nothing, one ad id is declared and then assigned on the next line, and the cold-start splash loading code is wrapped in a pointless extra block that pushes it one indentation level deeper than needed. I want these tidied so the file reads cleanly, with no change at all to how ads are loaded, shown, recorded or reported.

The shown-record helper, addToShownRecord, parses the stored record into a JSONArray, walks it looking for the key, and appends and saves only when the key is missing. The flag that tracks whether it was found is called isExits, which reads like a typo of "exists" and blurs the intent. Renaming it to exists is purely local to that method, so nothing else depends on it and the early break and the save condition keep exactly the same logic.

Further down, the class declares an empty interface AdHandle with package-private visibility. It declares no methods, so it adds nothing on its own; the only reason to keep it would be a reference somewhere in the same package, since nothing outside can see it. Before deleting it I still need to search the package for any implementer, field type or cast that names AdHandle; if there is none, removing it changes nothing at runtime and the build tells me immediately if I missed a use.

In loadInterstitial, the jhdn branch declares String id and assigns AppConfig.csjChaFullHomeId on the following line. Folding that into a single initialised declaration is the obvious form and keeps the value the same, so the isExpired check against AppConfig.adXcpInterval * 60000L and the shared Paper key described in the comment behave as before.

The largest piece is the cold splash path. Inside the check on AppConfig.adSwitch and AppConfig.adKpStatus, the whole request is wrapped in a bare brace block that has no condition and introduces no variables that clash with anything outside it. I could leave the block and just fix names, but the extra nesting is the main thing hurting readability there: the anonymous CSJSplashAdListener and the inner SplashAdListener already sit several levels deep. So I lift the contents out one level unchanged in substance: the MediationSplashRequestInfo for pangle, the MediationAdSlot, the AdSlot sized from ScreenUtil, the loadSplashAd call with its 3500 timeout, and every callback body including the reporting calls, the mediation manager destroy on render failure and on close, the onLoaded and onAdClose sequencing, and clearing contentViewGroup before showSplashView. While moving it I rename mMediationAdSlot to mediationAdSlot, since the m prefix conventionally marks a field and this is a local. The else branch after it stays exactly as it is.

One related spot in another class belongs with this: BannerLoadListener casts activity to Activity when calling setDislikeCallback, and that cast is probably redundant given the variable's declared type, so dropping it fits the same tidy-up. I should confirm the declared type there compiles without the cast rather than assume it.

Since none of this is meant to alter behaviour, the check is that the project compiles and that the existing flows look identical. A test worth having, if one does not exist, pins addToShownRecord: a key already in the record leaves the saved string untouched, and a new key is appended and saved once. For the splash path, the points to hold are that a load failure or render failure calls onLoaded then onAdClose and clears splashCallback, that a successful render calls onLoaded before showing, and that closing calls onAdClose once and destroys the mediation manager. For the interstitial, the interval check should still use the same id as its key.